Loading a report definition means fetching its report data rows, and then each component's DST column maps, override result-set values and entities, one component at a time. Each of these sets should be fetchable per report definition in a single round trip, so that loading large reports stays fast.

Today the ReportData entity has no named queries. The rows behind a report definition, keyed by tid and reportDefinitionId in TBL_REPORT_DATA, probably get gathered elsewhere, with ad hoc JPQL or per-component lookups. The related entities (CompDstColMap, ComponentDefinitionOverrideRSTValues, ComponentEntities, DstEntity) are gaining batch queries that join ReportData on r.id.tid and r.id.reportDefinitionId. ReportData itself needs a matching lookup for the rows: "ReportData.findComponentRulesAndDST", which selects r where r.id.tid = :tid and r.id.reportDefinitionId = :reportDefinitionId. Keeping it as a named query beside the entity matches how the sibling entities declare theirs, and the provider can check it when the persistence unit loads.

The parameter names must line up exactly with what the DAO binds. I still need to check that the DAO or query class calls this query by that name. Tenant scoping through tid has to stay in the filter. A test should show that only rows for the given tid and reportDefinitionId come back, and that a report with no data gives an empty list.